The application's menu bar has no way to open the views that its parts contribute, such as the DBManager view from the CDO example. Once a view is closed, or when it was never opened, the user cannot get to it. The menu bar should let users open those views.

Right now the fillMenuBar path in ApplicationActionBarAdvisor builds only a file menu: open and save items, a separator, then exit. After that it loads and refreshes the recent-documents actions. Nothing offers the workbench's view list, so a view a plug-in contributes has no entry point once its part is gone. The CDO example's DBManager is the case that shows this.

I'd rather not write a custom action per view. The workbench already has ContributionItemFactory.VIEWS_SHORTLIST, and it lists the views registered for the current perspective, so new contributions show up with no change here. I create it against the window from getActionBarConfigurer().getWindowConfigurer().getWindow(). I put it in a "Show View" submenu under a "&Window" menu with the M_WINDOW id, so other contributions that expect that standard menu can find it. The Window menu goes after the file menu and before the recent-documents calls, and those calls stay as they are. Whether the perspective actually lists DBManager as a shortcut still needs a look. A UI test could check that Window > Show View exists and opens that view.